On a friend's profile screen, the title bar is hidden, so the hardware menu key is the only way into the friend actions. Pressing it brings up nothing, even though the screen already works out when the friend menu should be available. Users should be able to add a friend to the blacklist, remove them from it, cancel attention, or delete them from that key. The gender and birth date shown on the profile are also not filled in from the fetched user info.

BasicInfoActivity already sets showMenu to true once it knows the user is a friend, but nothing reads that flag to build an options menu. The title bar that would normally hold these actions is hidden, so the friend actions cannot be reached. The confirmation flows probably already exist as showBlacklistDialog, showCancelAttentionDialog and showDeleteAllDialog, and I plan to reuse them rather than write new ones. Separately, when the user info arrives, the copy into mUser covers name, telephone, description and nickname but skips gender and birth date. That is likely why the sex and birthday fields come out wrong, so I'll copy both across.

I'll implement onPrepareOptionsMenu rather than onCreateOptionsMenu, because the blacklist item's label depends on mFriend's status, which changes at runtime. The method clears the menu each time. It returns false when showMenu is off or mFriend is null. Otherwise it adds three items, using the string resource ids as item ids. The blacklist item always keeps the add_blacklist id, and only its title switches to remove_blacklist when the status is -1. That way one handler and one lookup cover both states, and showBlacklistDialog probably already toggles based on the status. onOptionsItemSelected sends each id to its dialog and falls back to the super implementation for anything else.

The test should open a friend's card and check that the sex and birthday text are filled in. It should then prepare the menu, click the blacklist item and confirm it. Next it should wait until the server data shows status -1, check that the title flips to remove_blacklist, and toggle it back the same way.